Tapping the service image on an order group row opens the service page in an external browser, which takes the installer out of the app. The page should open inside the app with its address visible. This should match the FSO detail list's link, so both entry points behave the same and stay in the app.

Today the click handler in OrderGroupView builds finalUrl from the base URL, MASTER_FSOID, LOC_ID and WO_ID. It then fires a bare Intent with ACTION_VIEW and the parsed Uri. That hands the link to whatever browser the device has, and the user leaves the app. FsoDetailListAdapter does the same thing for its one-click link, and I am moving it to the in-app WebViewActivity at the same time. This view should use exactly the same launch. I build an explicit Intent to WebViewActivity with mContext and pass the URL under the "url" extra, plus "showAddressBar" set to true. The extra keys need to match what WebViewActivity reads, so I'll confirm them there. The Uri import becomes unused and goes away, and the WebViewActivity import comes in.

One thing to watch: mContext must be able to start an activity. If it is ever not an Activity context, an explicit intent would probably need a new-task flag. That is worth a look. The URL-building itself is unchanged. In HomeJobsTest, the drupal_img click test can no longer read getDataString from the started intent. It should take the next started WebViewActivity and read the last loaded URL from its web_view. It should check that URL still ends with the expected viewservice.jsp query and that the page still contains the FSO number.